The list fragments still call base-class members through short, opaque names. Examples are `y0`, `c0` and `V()`, and in places `a0`, `n0`, `q0` and `a3.c_2` helpers. This makes the lifecycle code in the Velra Lor history screen hard to read and review. The goal is for this screen, and the other list fragments built on `EpoxyListFragment`, to call the familiar Fragment members by their standard names. Behaviour should stay exactly the same, so the lifecycle wiring can be checked at a glance.

In `VelraLorHistoryFragment`, the override named `ViewModelStoreOwner(View, Bundle)` does the view setup. It calls `super.y0(view, bundle)`, wires the toolbar navigation to an `ActionClickListener`, and then observes `velraLorList` and `failureLiveData`. For both observations it takes the lifecycle owner from `this.c0()`. `createRefreshFooter` and `createRefreshHeader` build `ClassicsFooter` and the classics header from `V()`. From how these calls are used, `y0` is the super view-created callback, `c0` is the view lifecycle owner, and `V()` supplies the context. I plan to call them `onViewCreated`, `getViewLifecycleOwner` and `getContext` so the code says what it does.

I am renaming only the call sites and leaving each call's arguments and order unchanged. Behaviour must stay identical: the observers still bind to the view's lifecycle, and the super call still runs before the toolbar setup. I am keeping the override name `ViewModelStoreOwner` as it is. It is unclear why it has that name, and renaming an override touches the base class, which is a separate concern. One edge case: `getContext()` can return null, exactly as the context accessor could before. The footer and header are still created while the fragment is attached, so that timing must not shift.

Other fragments on the same base need the same treatment. `ConsumeLogFragment` also uses `n0` and `a0`, `IntegralFragment` uses `q0`, and the view-model lazies use `a3.c_2` helpers. I need to check every subclass of `EpoxyListFragment`. For tests, I would pin down that the list observer and failure observer stop with the view lifecycle, and that refresh header and footer creation still gets a non-null context.